Boolean settings that belong to a registered option can currently be read two ways, and they can disagree. Reading the key straight from the store ignores the option's default when nothing has been stored. Reading a setting by its key should always give the value the option actually holds.

Right now `getBoolean` is inherited from `Settings` and always reads the store. An option that was never stored keeps its own default, because registration only copies a stored value when `getStore().getKeys()` contains the key. A direct `getBoolean` on that key therefore probably reports whatever the store yields for a missing key, not the option's default. Callers avoid this by using `getOptionValue`, which is easy to get wrong. I'll override `getBoolean` so that a key with an option (via `getOption`) returns `option.getValue()`, and any other key falls through to `super.getBoolean`. This keeps one reading method rather than relying on callers to pick the right one.

There is one trap. Both registration paths read the stored value with `getBoolean` to seed the option. With the override in place, those reads could resolve to the option itself and copy its own default back, so they must call `super.getBoolean`. Callers such as `DocumentMonitor`, `ActionManager`, `NewTreeDialog` and the file choosers switch to `getBoolean`. Whether `getOptionValue` is still needed elsewhere needs a look.

Tests should pin down three cases. An unstored option with a true default reads true. A stored value overrides the default after registration. A plain non-option key still reads from the store.